Logging across the app still goes through `Logger2`, while the project's logging entry point is meant to be `ExLog`, in `com.ss.android.ex.log`. This includes the classroom drawing board's "clear all" messages and many other modules. Every call site should log through `ExLog` instead, with the same tags, levels and messages. The goal is one consistent logging API, so that the old one can eventually be retired.

In `ClassRoomDrawView`, three places log at debug level through `Logger2.d` when `cacheTouchActionList.size` exceeds `maxAction`, just before `clearPaint()`. Two are in the remote doodle and text branches. The third is in `onFinishDraw`, which also returns there, so the action is not sent. The cause is only the import and the receiver name. Nothing about the threshold or the clearing logic needs to change. I'll swap the import to `com.ss.android.ex.log.ExLog` and call `ExLog.d` with the identical tag and message strings. The comparison, the `clearPaint()` calls and the early return stay as they are.

This is a mechanical rename done repo-wide rather than, say, a typealias or a forwarding `Logger2` shim. A shim would keep the old name alive, and the point is to move callers off it. Other files use overloads such as `e(TAG, throwable)` and `e(TAG, throwable, message)`, plus `i` and `w`. `ExLog` probably mirrors those signatures, but I should still check that each one exists before relying on it. After the sweep I'll grep for any remaining `Logger2` references so none get missed. A full build is the real test here: every call site must compile against `ExLog`. The board should still clear once the cache passes `maxAction`, with the same log text.